The banner's touch listener checks touch actions with the bare numbers 0, 1, 2 and 3, and it relies on a comment to say what each number means. Readers have to trust that comment. The switch should say directly which gestures pause auto-scroll and which resume it, and behaviour must stay exactly as it is.

In the banner's onTouch, the switch on event.getAction() stops auto-scroll for codes 0 and 2 and restarts it for 1 and 3. The comment above maps these to DOWN, MOVE, UP and CANCEL. That mapping only lives in prose. I'll switch to the MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants, which match the comment's numbers, so the compiled switch is unchanged. I'll shorten the comment to the pause/resume intent, since the constants now say what the codes are. I'm not moving to getActionMasked. That would change how pointer-indexed multi-touch actions are handled, and I want no behaviour change here.

Other places with bare platform numbers get the same cleanup. The download status checks in UpdateManager become DownloadManager.STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_PENDING. The unclear boolean parameter names in the preference fragment become hidden and isVisibleToUser. A test should confirm that touch-down and move still stop auto-scroll and that up and cancel restart it.